The sent GIS forms list has two problems. It can show stale or duplicated status entries after the screen is resumed, because per-form data built on an earlier visit carries over. Also, when fetching the status of sent forms fails, the user gets no feedback at all. The list should reflect only the current database contents, and a fetch failure should tell the user.

On every resume the fragment rebuilds its list from the database: it creates a new `DatabaseHandler`, reads `getAllFormsDraft_GIS()`, and builds a fresh `newContact` list. The `map` field is never reset, though, so entries from earlier visits probably stay in it and mix with the new rows. Forms deleted or changed in the meantime can then leave stale data behind. Clearing `map` at the start of the rebuild, next to where `newContact` is recreated, keeps both collections in step. Replacing the map with a new instance is the other option, but other code may hold a reference to it, so clearing it in place seems safer.

In the status fetch, the catch block only calls `printStackTrace()`, so a failure is invisible to the user. I'll add a long Toast there saying the status couldn't be fetched. The fragment may already be detached when the exception fires, so I guard on `getActivity()` being non-null. I still need to check whether this catch runs off the main thread, because showing a Toast from a background thread would fail. A test should resume the screen twice and confirm the map has no leftover entries, then force the fetch to throw and confirm the message appears.